The plugin manager misbehaves in three ways. It crashes parsing a plugin descriptor that has no "functionTag" array. It can pick the wrong bundled zip when one plugin id is a substring of another, or when several versions are bundled. It leaves the listener uninformed when an install throws. Cleanup after a failed check also targets a file path that does not match how plugin binaries are named.

Right now the descriptor parser calls json.optJSONArray("functionTag") and loops over its length directly. optJSONArray returns null when the key is missing, so a descriptor without tags throws. Guarding the loop condition against null fixes this and leaves the tag list empty.

Zip selection takes the last name in plugins that contains the id, so "foo" also matches "foobar_v1..." and the winner depends on list order. I'll only accept names that contain "_v" and whose BundleUtils.stripVersionSuffix result equals the id exactly. Among those, I keep the one with the highest BundleUtils.getVersionCode. I should confirm how those helpers handle malformed suffixes.

In the install path, the catch only prints the stack trace, so the caller never hears about the failure. It should call listener.onInstallFailed(id, -1) when a listener is set. The else branch, which reports -28, deletes a path built as basePath/id/id.bin. Binaries are probably stored as id_v<versionName>.0000.bin under the base path, so the cleanup path needs to match that.

Tests should cover three things. A descriptor without functionTag should parse. Given "foo_v1" and "foobar_v2", asking for "foo" should pick foo's zip, and the highest of several foo versions should be chosen. An exception during install should trigger onInstallFailed.